The Robolectric ad tests each set the server's configuration, start the app and poll AdPrefs until a key appears, all by hand. This copy-paste drifts and sometimes waits on a hardcoded key. The tests need one shared way to start the app once its configuration has arrived.

Today AlertsTest has a private startWithConfiguration(key) that calls Host.start() and waits up to 10000 ms for AdPrefs to hold the key, but it expects callers to set server.config themselves. BannerTest inlines the same three steps and always waits on "nbp", whatever configuration it was given. The leaving-and-coming-back alerts test inlines them too, because it needs the ActivityController, which the private helper discards. I am putting a static startWith(server, keyValues...) in AdSdkTest next to config(). It sets server.config from the same varargs, starts the app, waits on keyValues[0] (the first key is the one to wait for), and returns the controller. Returning the controller is what lets the lifecycle test drop its own copy.

Edge case: a caller must pass at least one key, or keyValues[0] throws. AdSdkTest needs imports for MainActivity and ActivityController. BannerTest's start() and theAdMobBannerBridgeHearsTheBannerLoad, plus every AlertsTest case, move to the helper. While I'm there, the duplicated view-tree search in BannerTest and OfferWallTest moves to a generic Host.find. Existing tests are the check: they should behave as before.